The show-notification path for achievements cannot be logged or tested today. The enum of notification sources, written into events by name, has no constants, so no caller can pass a source. The leaderboard request enum is empty in the same way. A source for notifications raised by an achievement unlock is needed, and a request type for fetching leaderboard entries. Tests should then confirm that the notification event is emitted, classified and carries its source, and that leaderboard started and completed events carry their request details.

Both NotificationSource and LeaderboardService are empty enums. Their Javadoc says the code names no constant of them yet. The achievement logger probably already has logShowNotification, which takes a NotificationSource and a list of achievement names, but nothing can call it, so the telemetry test stops at logError. I'll add achievementUnlock to NotificationSource and getEntries to LeaderboardService, and drop the "no constant yet" note from both Javadocs. Because these values are written by name, the constant names themselves become the wire values. I'll keep them lowerCamel to match the other action types in the events.

In the existing achievement test, I'll append a logShowNotification call for "a3" after the error. The expected event sequence then grows by game.mobile.AchievementShowNotification. The achievementActionType list should end with "showAchievementNotification". The test drops the GameplayStart line, so the new event lands at index 10. There I assert that the source field reads "achievementUnlock". The logger writes that key as "notficationSource", and I'm not sure why it's spelled that way. I'll match it as written for now and check separately whether consumers expect that spelling.

For leaderboards, I'll add a test that calls the started and completed (NoConnectionError) logging paths with getEntries and the leaderboard name "weekly". It checks that the started event carries requestType and leaderboardName, and that the completed event carries responseCode "200". That pins the enum's written name and the field names the backend probably reads.